When a battle is saved on the win screen while a tower's gem is heading to the score, reloading the save puts the palette gems back in the wrong cells. Each palette gem should return to the cell it occupied when the game was saved, so a restored battle shows the same palette the player left.

When DefGame restores gems, a palette gem whose slot index in g.mD.i[1] is out of range (less than 0 or at least mGemPal.length) gets reassigned. The loop takes the first slot where mGemPal[j] != -1, which is the first occupied slot, and falls back to 0. After a win, the tower's gem flying to the score probably counts as a palette gem with no cell. Restoring it lands it on a slot another gem already holds, so that gem is displaced. The condition is inverted. It should pick the first free slot, mGemPal[j] == -1, and still default to 0 when none is free. I'm flipping the condition and correcting the comment rather than dropping such gems or changing how they are saved, because the fallback is clearly meant as "put it somewhere harmless".

For the test, I build a castle, create gems 0 and 1, move one into the tower, and win. Then I take the save data, go to the map, load it and proceed. Reading mGemPal by reflection, slot 0 must hold 0 and slot 1 must hold 1.